The default branch of FfmpegTask's run method, which reverses a clip and then concatenates it with the original, keeps its file paths in locals named input2, output2, input3 and output3. Those names give the wrong idea. input2 is never passed to ffmpeg as an input; it only supplies the base name for both outputs. The clip that is actually read comes from extra. Anyone maintaining the reverse-and-merge step has to trace every variable to learn which file is which. Rename the locals so each one says what it holds. Command-line arguments, output file names and behaviour must stay exactly as they are.

The default branch casts payload to a String and calls it input2. It then derives two paths from it with the same replaceFirst pattern, which swaps out a trailing extension or appends a suffix when there is none. Those paths are output2, ending in "_reversed.mp4", and output3, ending in "_merged.mp4". The clip ffmpeg reads comes from extra and is called input3. input3 is the -i argument for reverseArgs and the first -i for concatArgs. output2 is the second -i for concatArgs, so it is both an output and an input. After a successful merge, output2 is deleted and output3 is posted through FfmpegResultPost. The numbered names look like leftovers and say nothing about each file's role. "input2" is misleading outright, since it never reaches ffmpeg as an input, and the comment above the lines has to explain the difference.

I'll name each variable by what it holds. payload becomes basePath, because it is only the stem the outputs are built from. extra becomes sourcePath, since it is the clip being read. The two derived files become reversedPath and mergedPath, matching their suffixes. I considered a small helper that builds a suffixed path from basePath. That would cut the repeated regex, but it adds a new member and changes more than naming, so I'm leaving the two replaceFirst calls as they are. The existing comment already describes payload versus extra, and the new names now agree with it.

This has to be a pure rename. Every use in the branch has to switch together: the reverse arguments, both concat inputs and its output, the temp File constructed before deletion, and the path handed to FfmpegResultPost. If any one were missed it wouldn't compile, because the old names disappear. The rest of the branch stays as it is: the status read, the Config.a calls, the regex, and the rule that the reversed file is deleted only after a successful merge. No other file changes, because these are locals.

A test should check that the argument arrays passed to Config.a are identical before and after. For a payload like "clip.mov" with extra "src.mp4", the reverse step should read src.mp4 and write clip_reversed.mp4. The merge should read src.mp4 and clip_reversed.mp4 and write clip_merged.mp4. A payload with no extension should get the suffix appended.